The SavedSearch JSON adapter, like the other Feedbin model adapters, does not compile against the real Moshi library. It imports its reader, writer, adapter and helper types from a package named "unnamed" instead of from Moshi. It also relies on helper calls such as EmptySet.INSTANCE, Errors.throwNullPointer and Strings.build, which have no Moshi counterpart. Its fromJson and toJson overrides also leave out the IOException their base methods declare. The adapter should build and run on stock Moshi and keep its current JSON behaviour.

Right now SavedSearchJsonAdapter extends a JsonAdapter imported from a package called "unnamed", alongside JsonReader, JsonWriter, Moshi, Options and Util from the same place. It pulls an empty annotation set from EmptySet.INSTANCE. A null value in toJson goes through Errors.throwNullPointer followed by a dead return. toString calls Strings.build with a length of 33 and the literal text. None of these types come from Moshi, so the class cannot sit alongside a real Moshi instance. The sibling adapters (Tagging, Subscription, Icon, ExtractedContent) have the same problem and need the same treatment.

I'm pointing the imports at com.squareup.moshi. Options is the nested JsonReader.Options, and Util is com.squareup.moshi.internal.Util. Util already supplies missingProperty, which fromJson uses in its failure paths. For the annotation set I'll use Util.NO_ANNOTATIONS, which is Moshi's own empty annotation set. I prefer that over building an empty set inline, because all the adapters then share one constant. The null check in toJson becomes a plain throw of NullPointerException with the same message, so the unreachable return goes away. toString just returns "GeneratedJsonAdapter(SavedSearch)". The Strings.build length argument added nothing.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and JsonReader and JsonWriter methods throw it too. So both overrides need "throws IOException", and java.io.IOException has to be imported. The rest of the logic stays as it is: the Long.TYPE lookup for id, the single string adapter used for both name and query, the missing-property errors, and the fixed key order on output. Moshi's internal Util is not a public API, so a future Moshi upgrade should probably be checked against it.

Tests should round-trip a SavedSearch through Moshi and check that the keys come out as id, name, query in that order. They should check that a missing query raises the missingProperty error naming "query", and that calling toJson with null throws NullPointerException with the nullSafe() hint. They should also check that toString returns the expected name. Running the same checks across the sibling adapters would confirm the whole migration.